Opting out of Bonus Prime, or cancelling that opt-out, currently looks successful even when the server rejects the request with an error status. Callers never learn of the failure. Server errors should reach them through the repository's existing error handling, the same way thrown network failures already do.

`service.optOut()` and `service.cancelOptOut()` probably return a Retrofit `Response` rather than a bare body. Retrofit does not throw on a non-2xx status in that case, so the call returns normally and the surrounding try/catch has nothing to catch. The inner catch that switches on `e.code()` for `HttpException`, and the outer catch that swallows only NoContent, therefore never run for HTTP errors. I plan to check `isSuccessful` right at the call and throw `HttpException(it)` when it is false. The existing two-layer mapping then handles server errors without any other edits. The same silent-failure pattern appears at other `Response`-returning call sites, such as card deletion and suspension, roulette, and round-up, so I'm applying the same check there too.

I considered changing the service declarations so Retrofit throws on its own, but that alters the interface for every caller. A local check keeps the fix contained. A successful response, 204 included, passes the check and returns normally as before. A test should give the service an error `Response` and assert that the mapped exception propagates. It should also assert that a successful response returns without throwing.